The account-and-security screen's message handler matches the head-image reload message with the bare number 60. Nothing ties that number to the download code that posts the message. The handler should match on the download code's own named message id, so the two cannot drift apart silently.

mHandler in AccAndSecFragment switches on msg.what. When the value is 60 and arg1 is 1, it reloads the head image from the SD card, keyed by userInfo.getPhone(). The 60 is a magic number. It is probably the value DownloadFileRunnable posts when a download finishes, since that class exposes a LOAD_RESULT id. If that id ever changes, the fragment would stop reacting and nothing would flag it. I'll switch the case label to DownloadFileRunnable.LOAD_RESULT. I'd rather use the existing constant than add a local one in the fragment, because a second copy could still diverge.

For a case label, LOAD_RESULT has to be a compile-time int constant. I still need to confirm it is static final and equals 60, or behaviour changes. I also need to check it doesn't collide with case 6 in the same switch. Case 6 keeps its literal. The doc comment gets updated to name LOAD_RESULT. A test should post a message with what set to LOAD_RESULT and arg1 of 1, and check the bitmap is reloaded.